When a second batch of files is sent to the move service while an earlier batch is still being processed, the two run at the same time. The service shuts itself down as soon as the first batch finishes, even though the other is still working. On Android 8.0 and older, a folder in the list is deleted and reported as moved even though it was never copied. A file whose copy fails can leave a half-written copy behind. Batches should run one after another, the service should stay up until every batch is done, and a source should only disappear once its copy is known to be complete.

Today each start command that carries SOURCE_PATH_LIST sets isTransferring, records totalCount and calls transferFiles. That launches a fresh coroutine on Dispatchers.IO with no coordination, so a second batch runs alongside the first. Whichever batch reaches finishTransfer first shows its toast and then calls stopForeground(true) and stopSelf(). That pulls down the progress notification and stops the service while the other coroutine is still copying and deleting files.

I want two guarantees. First, batches should not overlap. I'll wrap the body of the launched coroutine in a Mutex's withLock, so a later batch waits in its coroutine until the earlier one releases the lock. Second, the service should only stop after the last batch. I'll keep a pendingBatches counter, increment it in onStartCommand, and decrement it in finishTransfer, returning early while it is still above zero. Both places run on the main thread, because finishTransfer is called inside withContext(Dispatchers.Main), so a plain Int is enough and needs no atomic. I prefer this over tracking start IDs with stopSelf(startId). The counter maps directly onto "batches not yet finished" and leaves the existing stop call in place. I still need to check whether the stopRequested path inside the loop also reaches finishTransfer. If it does, the decrement has to happen exactly once per batch on that path too.

The other problem is the manual copy used when SDK_INT is at or below O. The comment says it plainly: a directory skips the copy but still reaches sourceFile.delete(), and its path is added to movedFilePaths regardless. A failure while streaming bytes isn't caught. It would escape the coroutine and leave a partial destination file. I'll track a copied flag that becomes true only after both streams close cleanly. I'll catch exceptions around the copy, log them, and delete the incomplete destination file. The source is deleted and recorded as moved only when copied is true and the delete itself succeeds. A directory in the list therefore stays where it is and is not recorded, and I'll update the comment to say so.

Some edge cases need care. The code after the copy still derives deletedFolderPath from the source path, and that runs whether or not the file moved. I should check that a skipped or failed item doesn't break what uses that path. A new batch also clears stopRequested, and that flag is shared with a batch that may be waiting on the lock, so I'll look at how stop interacts with queued batches. Because the closing brace for withLock has to wrap the finishTransfer call as well, I need to get the nesting right. Otherwise finishTransfer runs outside the lock.

A test should start two batches back to back and assert three things. The service remains running and the notification stays until both have finished. Files from the second batch are processed only after the first batch completes. stopSelf happens once. On an API 26 device or emulator, a list containing a directory should leave the directory intact and absent from the moved paths. A source that cannot be read should remain in place with no leftover file at the destination.